The helper that gates the live-stream info fetch in Audio292486 is named hasNewBadHtml, which reads as if it detects bad HTML. It actually returns true when a URI is non-null and differs from lastBadHtml. Rename it so callers read correctly, with no change in behaviour.

Right now, when a track is a live stream, the code calls hasNewBadHtml(track.uri). If that returns true, it stores pendingTrack and starts a MetadataFetchTask. The method itself only checks that the uri is not null and not equal to lastBadHtml. So a true result means "this is not the last bad URI, go fetch". The name says the opposite, and the surrounding comment about skipping the fetch has to do the explaining. I'll rename it to isNewHtml, which matches what it answers, and keep the body exactly as it is. I'm not going to touch lastBadHtml or flip the logic.

Every call site has to follow the new name. There are two: the live-stream check, and the standalone call after showDialog(DIALOG_TRACK_INFO). That second call throws away its result and has no side effect. I'll rename it as it stands rather than change its behaviour in a pure rename.

A test should pin down the existing behaviour. A null uri returns false, a uri equal to lastBadHtml returns false, and any other uri returns true.